When an image file cannot be decoded, for example because it is corrupt or the path is wrong, the viewer only prints a line to the console. It then behaves as if the image loaded. No error screen appears, the status text still shows the file name, and the background stops being painted, so stale content can show through. The viewer should treat a decode failure like its other load errors. Separately, an invalid value for one numeric parameter is logged under the wrong parameter's name and value, which is confusing when debugging.

Right now `decodeImage` polls `checkImage` in 100 ms steps. When the `ImageObserver.ERROR` bit appears, it prints a message and breaks out. After that, `imageReady` is set as usual so the pipeline does not stall. Nothing records that decoding failed. As a result, `paint` stops filling the background once `imageReady` is true, and the code that builds `statusText` from the last segment of `imageUrl.getFile()` runs as if all is well. The class already has `error` and `errorCode` fields for other failures, so I will use them here instead of adding new state. On a decode error I set `error = true` and `errorCode = 3`, and I document code 3 in the method comment. I still need to check that whatever draws the error screen knows what code 3 means. I am leaving the ABORT branch as it is.

Two things have to react to the flag. First, `paint` should keep filling the background when `error` is set, so the error screen sits on a clean area. Second, the status text should not be replaced by the file name once an error is known, because that would hide the error message. It probably matters where that naming code runs relative to decoding, so I will check the order in which the two are reached.

In the `NumberFormatException` handler, the log names `paramNames[34]` and `paramValues[34]`. It should report the parameter that block actually parses, which is index 21. The loader's `length` and `bytesRead` are read from another thread, so I will also make them volatile.

A test should load an invalid image and check three things: `error` is true, `errorCode` is 3, and `paint` still fills the background. Another should pass a malformed value for parameter 21 and check that the log names that parameter.